A Participant created in scripting with no arguments starts out empty, so setting values on it has nothing to hold them. Participants also need to be usable as proper script types. Separately, an organizer is reported as optional, which is wrong: the person organizing an event is never an optional attendee.

Right now the no-argument Participant constructor leaves both organizer and attendee null. Every getter checks organizer first, then attendee, and otherwise falls back. So a participant built from script is an empty shell, and any setter that writes through attendee probably has nothing to write into. I'll have that constructor create a fresh EventAttendee. A participant made this way then behaves like an attendee, and the other constructors are left alone. The class should also implement IJavaScriptType alongside IScriptable, which probably lets Servoy expose it as a constructible script type. Whether other setup, such as the provider listing the type, is also needed still needs a look.

In js_getIsOptional, the organizer branch currently returns true. I'll flip it to return false. The attendee branch still passes through the raw Boolean, which can be null if the flag was never set. That null case stays as it is. A test should check three things: a default Participant has a non-null attendee, so values set on it stick; a participant built from an organizer reports optional as false; and an attendee with no optional flag still returns null.